Some callers pass the corner size to the rounded-rectangle background helper in ImageUtil as `cornerRadius` instead of `radius`. Those calls don't compile today. The helper should accept either name for the corner radius in dp and behave the same, so both calling styles work.

Today `createBackground` builds a `GradientDrawable`. It sets the fill, optionally sets a stroke whose width is converted to dp and kept at 1 or more, and assigns `cornerRadius = radius.getDp()`. Only the name `radius` is accepted, so any call site that uses named argument `cornerRadius` won't compile. Renaming the parameter would just break the other group of callers. Instead I'll add a second parameter, `cornerRadius`, that defaults to `radius`. That way callers using either name get the same result, and positional calls keep working because the new parameter goes last.

Inside `apply`, the new parameter hides the drawable's own `cornerRadius` property. So the assignment has to name the drawable explicitly, as `this.cornerRadius = cornerRadius.getDp()`. If someone passes both names, `cornerRadius` wins. I'll update the doc comment to say both names exist. The call sites that use `cornerRadius` still need a look to confirm they pass dp values. A test should check that `radius = 8f` and `cornerRadius = 8f` each give the drawable the same dp-converted corner radius, and that the default stays 0.